The payout scan callback builds its amount label from a bare numeric resource ID, 2131755260. That number breaks silently if resource IDs shift, and nobody reading it can tell which string it means. The label should refer to the currency-symbol string resource by name, and its output should stay the same.

On a successful scan, ScanPayoutCallback hides hintText and shows toolbarLayout. It then sets amountText to activity.getString(2131755260), one space, and AppUtils.formatAmount(data.getAmount()). The literal ties the code to one particular resource table. Any regeneration of IDs could point it at a different string, or at none, and it would still compile. The same constant builds the old-price labels in the scratch adapters, which are being moved to R.string.currency_symbol. So I'll reference that name here too, importing com.lorvonia.asiamusic.R because this class lives in app.callback, outside the app package.

The formatting stays the same: resource text, a single space, then the formatted amount. The code comment spells out that layout, and I'm not touching it. I still need to confirm that currency_symbol really resolves to the string the number pointed at. The other raw IDs across the project need the same check. A test should assert that the amount label reads the currency symbol, a space, and the formatted amount.